On the message settings, a user with no mobile number on file can open the add-number screen and type a number. Tapping the add button does not save that number, though. The typed number never reaches the data the add action sends, so nothing new appears at the server or in the list. What we want is this: a number typed there and confirmed with the add button is saved at the server, the user lands back on message settings, and the number is then shown on its screen. Without this, users cannot register a mobile number for message delivery from the app.

The binding for fragment_message_settings_add_mobile_number knows only checkboxLabel, infoText, privacyPolicyText, termsAndConditionsText and addNumberButton. It has no handle on the phone_number field. Setting viewModel marks the binding dirty, but executeBindings only clears the flags, so nothing in the layout reads or writes the view model. The add action probably sends whatever phoneNumberLiveData holds, and that never receives the typed text. That is why nothing is saved.

I could make the fragment read the field's text when the button is tapped. But the existing send path, RegisterMobileNumberCoroutine, already takes the number from phoneNumberLiveData, so the better fix is to make the field write into that live data as the user types. I add the PhoneNumberEditText as phoneNumber to the abstract binding's fields and constructor, and map R.id.phone_number as a seventh view, which raises the mapBindings count. In executeBindings I attach a text watcher whenever the relevant dirty bit is set. Its inverse listener hands the text to a small Kotlin helper, setTypedPhoneNumber. The helper keeps only digits, in case the field formats the number with separators. It starts from an empty ProfileUser when the live data has no value yet and copies the phone in. Because mViewModel is held as Object, the listener checks that it is a NotificationViewModel before writing.

The test empties the profile's mobilePhones first. It then goes through phone_button to the add-number screen, types 5550100299 and taps add_number_button. It asserts that exactly one phone is stored, as 15550100299. Where the leading 1 gets added still needs a look. The test also asserts a return to message_settings_fragment, and that the edit screen then shows a text ending in 0299.